The in-wall (RQS) and out-wall move-door (QW) editor tests only cover opening a scheme and completing or saving it empty. Nothing checks that a part dragged from the component menu actually lands in a wardrobe cell, gets drawn, and ends up in the saved scheme. I want these editors covered the way the bookcase and writing-table editors already are: drop a shelf (自定义衣柜横隔板) into the first cell, see it drawn, and find it as the first product of the saved scheme.

In this in-wall test, the completion test opens an RQS scheme, goes straight to the third step, completes, and answers "否" to the door prompt. It then checks the scheme type and a zero door count. The helper dropIntoFirstCell in EditorTesting would do the drop-and-draw check, but it is hard-wired to CustomRoomLayout, the tv_stand cell class. These wardrobe editors probably lay out their cells as CustomLayout instead. So I'm making the helper generic: it takes a cell type and returns that type. I'm not adding a second copy of the helper. The bookcase and writing-table callers just pass CustomRoomLayout.class.

This editor's ComponentFragment menu may also stay open after the drop. That could block the next step tap, so the helper clicks iv_close when the menu isn't hidden and then settles. Then it asserts one more child and a pixel difference in the band around the drop row.

In this test, I go to the first step, drop position 0 of ComponentFragment via iv_module as "custom_in_wall_shelf", then continue through the doorless completion. After that I assert that the first saved cell's first scheme_products entry is named 自定义衣柜横隔板. The existing scheme type and door-count checks still need to hold with a shelf present. The QW test gets the same drop and name assertion, using save with "SchemeQW/store".